The order book's depth calculators can't be handed to the code that merges raw bid and ask maps into grouped depth rows. That code expects a depth-merging strategy, not the view-model type the calculator declares today. As a result, the depth list can't be built from the live bid and ask maps through the calculators, with prices grouped by the selected merge size and amounts shown at the selected precision. Both calculator subclasses should be usable for this, with no per-subclass wiring.

Right now `DepthCalculator` is an abstract base that declares `FinanceViewModel`. Its constructor accepts `onlyUseFormat` but does nothing with it; both subclasses keep that flag themselves. The base builds the placeholder `DepthItem` and declares abstract hooks such as `beginBatch`, and subclasses may rewrite quantities through `adjustValue`. Nothing on it accepts the bid and ask maps. So the merging code, which works with `DepthMerge`, has no way to use a calculator. Meanwhile, the data sources are moving to return `OrderBookSnapshot.ConcurrentMap`, and the depth feed now merges increments into a concurrent depth.

I'll switch the base to implement `DepthMerge` and give it one final implementation of the merge entry point. That implementation builds a `DepthSnapshotTask` from `this`, the merge size, both `ConcurrentSkipListMap`s, the two counts and the precision, and returns the result of `call()`. Passing `this` lets the task reach each subclass's overrides, probably including `adjustValue`. Putting it once in the base, and making it final, avoids repeating it in each subclass and keeps the formatting rules in one place. The result of `call()` needs an unchecked cast to `ObservableSource<OrderBookSnapshot.DepthListDataPack>`. I'm relying on the task actually producing that type, which I should confirm.

Both maps are nullable, so the task has to cope with a missing side; I still need to check how it does. Any caller that treats the calculator as a `FinanceViewModel` needs a look now that the class declares `DepthMerge` instead. A test should cover several things: that prices group by `mergeSize`; that amounts round to `precision`; that the `bidCount` and `askCount` limits hold; that a null side doesn't throw; and that each subclass's value adjustment shows up in the emitted pack.